Tariff pricing goes wrong on short trips. When a trip is shorter than the kilometres included in the base price, the fare drops below the base cost instead of staying at it. A short trip should cost the base price, since those kilometres are already paid for.

In TariffCallCost the price is costPos plus (summaryDistance − includedKm) × costKm. When summaryDistance is below includedKm that difference is negative, so the distance term subtracts from costPos. The existing comment even says the price "can go down". The costMin check afterwards only lifts the price if costMin is above it, so it hides the drop only when costMin happens to be high enough. The cause is the unclamped difference. I'll clamp it with Math.max(0, …) so that the extra-km term is never negative. I'm not lowering costPos or leaning on costMin, because the base price itself should be the floor. I'll also rewrite the comment to say that a short trip costs costPos.

Edge cases to handle: a distance exactly at includedKm gives costPos, and a distance of zero gives costPos too. The distance rounding in OrderCost now rounds to the nearest unit, so the boundary trips shift slightly. Tests should pin three cases with costMin below costPos: 100 + (12 − 5) × 20 = 240, a 3 km trip with 5 included giving 100, and the exact boundary.